In the detail screen's banner setup, the local variables are named `bb` and `aa`. These names say nothing about what they hold, so the code is harder to read and maintain. Rename them so a reader can tell at a glance that one is the list of banner URLs and the other is the split image URLs. Behavior must stay the same.

Right now the callback builds a list called `bb`. It adds the video URL first when `getVideo()` is non-null and non-empty. It then appends each piece of `getBanner()` split on an escaped pipe, which lands in an array called `aa`. Finally it passes `bb` to `BannersAdapter` with auto-loop off. The logic is fine, and only the names hide what it does. I'll rename `bb` to `bannerList`, since that is what the adapter takes, and `aa` to `split`, since it is just the result of the split call.

This is a rename only. I'm not touching the null and empty check, the regex escape, the loop bounds or the `isAutoLoop(false)` call. So video-first ordering, empty-banner behavior and the swipe-only banner all stay as they are. Both variables are local to this block, so nothing else needs changing. A quick check should confirm the banner still shows the video first and then each pipe-separated image.